The Question model's private fields don't match its public accessors. The id is stored in a field called index, options in items, and the multiple-choice flag in selected. Anyone reading the class or its reset behaviour has to translate the names mentally. Rename the internals so they line up with setId, setOptions, setMultiple and isMultiple, with no change in behaviour.

Right now Question stores what setId receives in index, what setOptions receives in items, and what setMultiple receives in selected. getOptions and isMultiple read those fields back. "selected" is especially misleading, because it suggests user selection state rather than whether the question allows multiple answers. The class comment and the reset() Javadoc also describe the fields with the old names. I want field names, parameter names and both comments to use id, options and multiple. The companion Option class gets the same treatment, turning favorite into custom.

This is a pure rename. The public method signatures stay exactly as they are, so callers are unaffected. reset() keeps its semantics: it nulls name, calls resetAll on the options list, then nulls options, while id and multiple keep their values. I'm renaming rather than changing the public API to match the old field names, because the setters are the external contract. Anything that reaches these fields by name, such as reflection or serialization, probably deserves a quick look. A test should confirm that the setters round-trip through getOptions and isMultiple, and that reset clears name and options but leaves multiple intact.